Code that uses the download helper (probably MainActivity, which installs a success callback) calls `getInstance()`, `setup(type)` and passes a plain lambda to `setSuccessCallback`, but the helper offers none of these, so those callers fail to compile. They should work unchanged, and a finished download should still report the saved file's path.

Right now the companion exposes a lazily created singleton as the `instance` property, a `setNotificationVisibility(type)` passthrough and a `download` passthrough. On the instance, `setSuccessCallback` only accepts a `Callback<String>?`. Kotlin callers can't write `getInstance()` against a property, there's no `setup`, and a bare `(String) -> Unit` isn't a `Callback`. I'll add these entry points as thin forwards rather than rewrite the callers, so both spellings work.

An explicit `fun getInstance()` in the companion clashes with the JVM getter the `instance` property already generates. So I'll rename that getter with `@get:JvmName("instance")` and keep the property, which leaves Kotlin uses of `instance` untouched. `setup(type)` just forwards to `setNotificationVisibility`. The new overload wraps the lambda in `Callback(onNotice)`, reusing `Callback`'s function constructor. It keeps the nullable overload, so passing `null` still clears the callback. A test should fetch the helper through `Companion.getInstance()` and register a success callback. It should then start a download, mark the request successful and send `ACTION_DOWNLOAD_COMPLETE`. It should assert that exactly one path arrives: the file under the app's external downloads dir.